The callback parameters of bidRequestCoroutine are misnamed. `sucess` is misspelled and actually receives errors. `error` actually receives the adapters, ad data and payload. Callers can easily wire them backwards. The names should say what each callback really gets, with no change in behaviour.

Today bidRequestCoroutine takes `sucess: (Any?) -> Unit` and `error: (Any?, Any?, Any?) -> Unit` and forwards them as-is to fetchAdCoroutine. That function's own doc comment admits the inversion: "success gets errors, error gets (adapters, adData, payload)". FetchAdCoroutine stores the one-argument callback as `errorCallback` and the three-argument one as `adaptersCallback`. So the fields are named correctly, and the names above them lie through the whole chain. I rename them to `onError` and `onAdapters` here. I do the same in fetchAdCoroutine's signature and doc, and in FetchAdCoroutine's constructor parameters, so every layer uses one vocabulary.

I keep the parameter order and types. That keeps positional callers working. Swapping the order to put the adapters first would break them at compile time, because the two lambdas take different numbers of parameters. Named-argument callers of `sucess`/`error` will stop compiling, which is good. They still need a look and an update. A test should check that a failed bid reaches `onError` and a successful one reaches `onAdapters` with three values.